The booth (地摊) channel opened from the home grid cannot be used as it stands. Its list adapter calls the countdown widget and the logger through short, unclear method names (c, d, a) that probably do not match what those libraries actually offer. We want the booth list to build and run: each stall shows a running countdown to its end time, an ended stall shows all zeros, and picking a reminder time is logged. It matters because users should be able to browse and sort stalls, and the screen should be testable.

In BoothAdapter, convert starts each row's CountdownView with end_time minus the device clock by calling c(...). When a row is detached, d() is called on the view. The periodic refresh calls c(...) when time remains. When none remains it calls d() then a(). The time picker's onTimeSelect callback logs through Logger.a(...). None of these names say what they do. They probably do not resolve against the countdown library and the logger the project depends on, which would keep the booth screen from building or behaving as intended.

The fix is to call the widget's descriptive methods: start(ms) to begin counting, stop() to halt it, and allShowZero() to show the ended state. The log call becomes Logger.d(...), a plain debug log, since the message is only a trace of the chosen date. I am keeping the control flow exactly as it is. The refresh still checks whether end_time minus now is greater than 0L before starting, and otherwise stops and zeroes the view. The detach path still guards on a null CountdownView. Selecting a time still only logs and marks ivAlarm selected. I need to confirm that these method names exist on the CountdownView and Logger versions the project uses, and check whether other adapters use the same short names.

A Robolectric test should open BoothActivity against a local server that is seeded with stalls. It should wait until the adapter holds the expected rows, and assert that only booth goods appear, ordered so the soonest ending comes first. Clicking the "价格低" tab should then reorder the rows by ascending price. Binding those rows also runs the countdown start path, so that path gets exercised too.